The commodity list adapter, along with other adapters and custom views, is full of explicit casts such as (TextView) and (ImageView) on the results of view lookups. Lint and the IDE flag these as redundant because the lookups already return the type the caller expects. The casts add noise, hide real warnings among many trivial ones, and keep otherwise unneeded widget imports alive. I want these redundant casts gone so the code reads cleanly and compiles without the warnings. What the list shows must not change: images, names and price text appear exactly as before.

In PhoneOrZoneCommodityAdapter's convert logic, every view lookup is wrapped in a cast. The thumbnail goes through (ImageView) helper.getView(...) before loadImage, and each SpanUtils.with call casts the price view to TextView. This is the case whether the view comes from helper.getView or from helper.itemView.findViewById. Both lookups are probably generic, returning T extends View and inferring T from the target parameter, since lint reports the casts as redundant. That means the compiler already inserts the checkcast. Writing it out by hand adds nothing, and it is the only reason the android.widget.ImageView and TextView imports are still in this file.

My plan is to drop the casts and let inference supply the type from the parameters of loadImage and SpanUtils.with. Then I delete the two imports that become unused. I'm not adding local typed variables or a helper method, because that would add lines for no gain, and plain inference is the idiom the lookups are built for. The same cleanup applies to SpecificationView, where the findViewById results are assigned to typed fields or added to typed lists. In each of those places the target type drives inference in the same way.

The main edge case is overloads. If SpanUtils.with or the image loader's loadImage has several overloads that take different View subtypes, or one that takes a plain View, inference could become ambiguous or pick a different method. I need to check both signatures before relying on this. The runtime type check stays in place, so a wrong view id still fails with a ClassCastException just as it does now. There is no logic to test. The check is that the module compiles with no new warnings, and that a rendered commodity row still shows its thumbnail and formatted price, with a null thumbnail still clearing the image.